The clear-flags handler in ClearFlagListener is hard to read. It copies the grid into two locals, localSphereGrid1 and localSphereGrid2. In the per-character branch it also copies the filter text into both str and str2, and then mixes these aliases all through the nested loops. Anyone who checks which cells get their flags cleared has to keep track of names that all mean the same thing. I want the handler rewritten with one clearly named reference for the grid and one for the filter text. Its behaviour must stay exactly the same: the same cells and the same flags get cleared, and the same cells are re-encoded.

The handler reads characterCombo's selected index. Index 0 clears all seven flags. Any other index clears one flag, after the index is decremented past the "all" entry. In both branches it takes owner.state and the selected filter text. It then compares the text against owner.filterCodes[1], [0] and [2], in that order. For codes 1 and 2 it matches on cell notes. For code 0 it touches all 860 cells. Any other text is matched against cell descriptions. Every touched cell gets encode() called afterwards.

There is no fault in the logic. The problem is the names. localSphereGrid1 is assigned and then immediately copied into localSphereGrid2, and after that only the copy is used. In the else branch, str is likewise copied into str2, and the later comparisons use str2. Neither alias is ever reassigned. So each pair always refers to the same object, and the extra variables are noise that makes the reader wonder whether they differ.

My plan is to declare a single sphereGrid from owner.state in each branch and use the existing str throughout, dropping both copies. The other listeners being cleaned up alongside this one, such as MarkByNameListener, SaveActionListener and ChangeCodeListener, pick descriptive names like grid. I'm keeping str here, along with the index i and the loop counters j and k, because renaming them would touch every line without making the aliasing any clearer. I'm also not merging the identical filterCodes[1] and filterCodes[2] loops, and not pulling the repeated clear-and-encode step into a helper. Either would change the shape of the code, and this task is about names only. The order of the filter checks stays as it is.

The edge cases are in the else branch and must come through untouched. The i-- still happens before the (i >= 0) && (i < 7) guard. A combo index of -1 therefore becomes -2 and is skipped, and indices past 7 also do nothing. The all-flags path still clears k from 0 to 6 for every matching cell. The filterCodes[0] path still has no type exclusions. Since str is cast from getSelectedItem() without a null check, a null selection would still throw at str.equals, exactly as before. I'm not adding a guard, because that would be a behaviour change. The comments that explain the filter codes and the re-encoding stay attached to the same statements.

Both branches declare sphereGrid and str in separate blocks, so there is no scope clash. The variable i is declared outside the if and is reused as the flag index in the else branch, which stays unchanged. Nothing outside the method references these locals, so no other code needs to change.

A test should pin down the behaviour before and after the rename. Build a grid with cells whose notes match filterCodes[1] or [2], plus some with a chosen description, and set flags on them. Then check each path. Index 0 with filterCodes[0] should clear every flag on all 860 cells. A per-character index with a notes code should clear only flag i on the matching cells. A description should clear only the matching cells. An out-of-range index should leave everything alone. Comparing each cell's rawData after encode() against expected values would confirm the re-encoding still happens.